The region DAO is written against opaque single-letter APIs: a database type whose methods are b(), c(), p() and l(), an insert adapter called through e(), a query helper built with c(0, sql), and a flow factory on an unrelated Compose class. Nobody can tell what this code does without tracing each call. The region DAO should use the ordinary Room and coroutines API names, like the other DAOs in the package, and share the JSON converter instance. Behaviour must not change.

Today insertRegions calls b() and c() on the database, inserts the list through the adapter's e(), calls p() only when the whole list has gone in, and calls l() in a finally block. The comment spells out that ordering. Reading the calls as Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction keeps the same all-or-nothing insert. getAllRegions builds a query of "SELECT * FROM Region ORDER by id ASC" with zero arguments through a0_2.c(0, _sql), then wraps it with the Region table name and a RegionQueryCallable, which gives an observable result typed m0_2. That is RoomSQLiteQuery.acquire plus CoroutinesRoom.createFlow returning a Flow. Nothing in the code calls for a transaction, so inTransaction is false.

I am renaming rather than rewriting, because the sibling DAOs are getting the same treatment. CalendarMonthDao_Impl, SolnoLixDaoImpl and CalendarDataVersionDaoImpl move to RoomDatabase, CoroutinesRoom and Continuation/Unit, and the first two also move to CalendarJson.INSTANCE. Keeping one vocabulary across the package matters more than reshaping the logic. I have to watch argument order: the old helper takes the count first, while acquire takes the SQL first and then the count. The converters field changes from a fresh Converters to the shared CalendarJson.INSTANCE. RegionQueryCallable probably reads that field, so its calls need checking against CalendarJson. The RegionDao interface's return type, RegionInsertAdapter's insert method and the callable's use of the statement probably need the same renaming in step.

Behaviour has to stay identical. A test should check that a failing insert partway through the list leaves no rows, because setTransactionSuccessful is skipped and endTransaction still runs. It should also check that getAllRegions emits rows ordered by id ascending with NULL ids first, and emits again after insertRegions touches the Region table.